When a user switches the comment list to show only her own comments and that load does not succeed (for example, she has none), the notice should reliably appear and the list should truly return to showing all comments, filter state included.

Today the failure branch of CommentLoadTask points the action item's actionParam back at the base URL and calls Toast.makeText directly from the task. The task probably runs off the UI thread, so the toast can fail or never show. The view's self-only state is also left set, so the list loads all comments while the view still believes it is filtered. The next tap on the filter icon and the icon's state would then be wrong. I reset the flag with WeShopCommentListView.setSelfOnly(view, false) next to the URL reset. I move the UI work onto the view's own handler from getUiHandler rather than reaching for the activity's runOnUiThread, since the view already owns that handler. There I post a CommentLoadErrorUi runnable for the on-screen recovery, whose exact work still needs a look, and a Runnable that shows the toast.

The toast runnable reads the task's view field, so that field must be reachable from the inner class. A test should log in with an empty login string and tap the filter icon. It should then wait for the latest toast to equal comment_filter_failed and assert that isSelfOnly is false afterwards.